The Wi-Fi list screen and its neighbours are hard to read. Views are looked up with casts that the build no longer needs. Locals and parameters carry vague names such as vo, vo1, s, flag, status and title, even where the value is plainly an SSID or a "new error" marker. Some comments and interface parameter names describe the values wrongly. I want this code, and the view and callback interfaces it implements, to say what each value actually is. Behaviour must not change: the same toasts, list ordering and connect rules. The goal is to make later fixes less error-prone.

WifiListFragment works, but it is noisy. Most findViewById results are cast to TextView, Button, RecyclerView or ViewStubCompat. The handler casts getActivityReference().get() to Activity. The adapter listener setters get explicit interface casts, with a comment explaining that the casts choose the listener. The names tell the reader little. showTitle(String title) strips quotes and then compares the result to item SSIDs. showStatus(String status) compares its argument to errorSsid and uses a boolean called flag to decide whether the wrong-password toast fires. showEmptyState carries the connected SSID in a variable called s. The failure path uses vo, vo1 and waiSize. So the code treats these values as SSIDs, while the names suggest titles or status text.

The fix is purely a cleanup. findViewById is generic on the toolchain this project builds with, which the neighbouring SignalFragment code also relies on, so the assignments can infer the type. I will remove those casts in initViews and in the permission stub block. The title parameter of showTitle and the status parameter of showStatus become ssid. flag becomes newError. s becomes ssid. vo becomes clicked, vo1 becomes item, waiSize becomes size, and the loop variables networkInfo and vo become network. In onStart I fold connected into the call to uiCallback.onSwitchChanged. I do not want a broader refactor, such as merging the copy-and-paste SSID loops in showTitle and showEmptyState or replacing the "connected"/"connecting" string markers. Those would change behaviour that I cannot verify here, and they would hide the renames inside a logic change.

Two removals need a real check and are not only textual. The adapter setter casts are safe only if setOnItemClickListener and setOnItemLongClickListener each accept a single interface type. The fragment implements both, so if either setter is overloaded or takes a common supertype, dropping the cast could make the call ambiguous or bind the wrong listener. I need to look at WifiListAdapter. The handler cast can go only if getActivityReference() already yields a reference typed to Activity or a subtype. I also need to confirm that.

The rename reaches the interfaces so that declaration and implementation agree. WifiMainView.WifiScanView gets ssid on showTitle and showStatus. showConnectionTip and hideConnectionTip take (ssid, password, int type) instead of security and strength, which matches how the values are used. In SwitchCallback, onSwitchChanged's parameter becomes checked and onStateChanged's becomes enabled, and the doc comment is corrected to say that. onConnect's networkType becomes type. Java does not bind parameter names across overrides, so none of this breaks other implementers. The same pass covers SignalFragment (casts, boostExpired, sinceBoost) and NetworkStateMonitor (wasConnected and nowConnected, since the check is network type not equal to 99, not Wi-Fi specifically).

For edge cases, the renamed loop variables live in separate scopes, so there are no collisions. In markConnected, a local called connectedSsid still shadows the field of the same name. I leave that alone and only rename the loop variable. The showStatus logic stays exactly as it is: the null and empty check, the comparison with errorSsid, the clearing of connectingSsid, and the toast text built from the SSID.

Because nothing should behave differently, tests should pin down the current behaviour. showStatus should show the wrong-password toast only once for a repeated SSID until onConnect resets errorSsid. showTitle should strip quotes and mark only the matching item as "connecting". onConnect should call presenter.connect only for types 3 and 1, passing an empty password for type 1. Tapping and long-pressing a row should still reach the fragment's click and long-click handlers after the casts are gone.